Images whose EXIF orientation is flip-vertical, transpose or transverse come out wrong: they are mirrored but not rotated. Downloads that fail are also reported as successes. If the response body cannot be written, or the JPEG cannot be decoded, the writers still return a file URI or crash, and the travel-schedule member file screens show success for a file that is broken or missing. On top of that, some decoding and metadata paths do not release what they open when an error happens. Images should display the right way round, failed downloads should be reported as failures, and resources should be released on every path.

In the EXIF orientation handling, the three combined cases call `matrix.setRotate(...)` and then `matrix.setScale(-1f, 1f)`. `setScale` replaces the whole matrix, so the rotation is thrown away and only the mirror is left. To apply the flip after the rotation, the scale has to be composed with it, which means `postScale`. Using `preScale` would apply the flip before the rotation and give a different result. I need to keep the order as rotate-then-flip for all three cases.

The two writers, `writeResponseBodyToDisk...` and `writeResponseBodyToDiskForJpeg`, return `file.toURI()` from their `IOException` handlers. A partial or empty file therefore looks just like a good one. Returning null from the catch gives callers a real signal. The JPEG writer has a second problem: `BitmapFactory.decodeStream` returns null for undecodable data, and `bitmap.compress` would then throw a NullPointerException. Returning null at that point fails early, before any output stream is opened. The return types have to allow null, and I should check that they do.

The callers turn the result into a string with `.toString()`, so a null result reaches them as the text "null". I would rather keep those call sites as they are than push a nullable type through them. So in `getTravelScheduleMemberFi...` the emitted `isSuccess` becomes `listQuery != "null"`, and in `onGetFileDataApiSuccess` the success flag becomes `fileName != "null"`. Each needs a comment explaining where the "null" comes from. A partial file left on disk after an `IOException` is not deleted here, so that stays as it is.

For resources, the video-duration helper calls `setDataSource` before `release()`. If `setDataSource` throws, the `MediaMetadataRetriever` leaks. Wrapping the body in try/finally releases it on every path, and exceptions still propagate to the caller as they do now. The bounds-only decode opens an `InputStream` from the content resolver and never closes it; `use` closes it and copes with a null stream. The upload material browse dialog probably has a similar retriever that needs a `release()` as well, so I will check it.

Tests should check, for each of the three orientations, that the resulting matrix equals the rotation followed by a horizontal flip. They should also check that the JPEG writer returns null for a body that cannot be decoded, that either writer returns null when the write throws, and that the API message carries `isSuccess` false in both cases.